The piece cursor sits only one cell ahead of the hero, so pieces land too close to him and block his own path. Aim two cells ahead instead. The level-info screen should also appear only once the first frame's actors have been updated.

Each frame, the update in GameState places `cursor` at `hero.x` plus -96 when facing left or 64 when facing right. That is one cell ahead, judging by the comment and the 64-unit offset on the right side. To aim two cells ahead, I add one more cell's width to each side: -160 and 128. The vertical position from `field.y - field.sizes[3] + 1` stays as it is, and so do the `scanDown` and `canPlacePiece` checks that set `isPieceFalling`. The row-overflow handling in BlockField is being adjusted alongside this, so I need to check the new landing rows near the field's top and edges.

The `frames++ == 0` check currently calls `MenuScreen.showLevelInfo` before `tick`, key polling and the entity loop run. On the first frame the overlay therefore probably opens over actors whose screen coordinates haven't been computed yet. I move it after the `update`/`advance`/`prune` loop so the scene is laid out first. It still fires only once. A test should check that the overlay appears on the first frame and that the cursor is two cells ahead in both facings.